The presenter factory for the take-money screen uses unclear short names for its parent interface, its provider type, and two of its dependencies: the image loader and the app manager. It also calls its members injector by a name that no longer matches the rest of the module. Readers cannot tell what the factory depends on, and it does not line up with the standard dependency-injection and framework types used elsewhere. The factory should be expressed in those standard, readable types. The way it builds and wires a presenter must stay exactly the same, in line with the sibling presenter factories.

Today TakeMoneyPresenterFactory implements something called b_2 and holds six fields typed as a_2 of the model, view, RxErrorHandler, Application, c_2 and d_2. Its constructor and the static newInstance only store these references. The static createPresenter builds a TakeMoneyPresenter from the model and view values. It then sets the error handler, application, image loader and app manager in that order through TakeMoneyPresenter_MembersInjector. The names b_2, a_2, c_2 and d_2, and the packages they come from, are unclear. From how they are used, b_2 plays the role of a factory interface, a_2 the role of a provider with get(), c_2 is whatever the imageLoaderProvider supplies, and d_2 is the app manager.

The need is readability and consistency. The sibling factories for Update, Register and MyMerchantList are moving to dagger.internal.Factory and javax.inject.Provider, with ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. If this one file keeps the old names, it stops matching the component code that wires these factories, and probably stops compiling against it.

My plan is a pure type and name substitution. The imports change, the class implements Factory<TakeMoneyPresenter>, and every a_2 in fields, constructor, newInstance and createPresenter becomes Provider. c_2 becomes ImageLoader and d_2 becomes AppManager. The injector calls switch to TakeMoneyPresenterMembersInjector, keeping the four inject method names. I am not touching the construction order or the number of get() calls. createPresenter should still call get() once on each provider and inject the four framework fields after the constructor returns. The comment in createPresenter, that constructor code cannot depend on those four fields, must stay true.

I could wrap the new types behind the old names or add adapters instead, but that keeps the confusing names alive and doubles the surface. A direct rename, mirroring what the sibling factories get, is simpler and keeps all factories uniform. The class-level comment still says "a_2 values". That wording probably deserves a later touch-up alongside the siblings, which carry the same phrase.

Several other pieces must agree. TakeMoneyPresenterMembersInjector has to exist under that name with the same four static inject methods and matching parameter types. That means its image loader and app manager parameters must now be ImageLoader and AppManager. The TakeMoneyPresenter fields themselves probably need the same retyping. Whatever component or module calls TakeMoneyPresenterFactory.newInstance or the constructor must pass Provider instances. I should also check that ImageLoader and AppManager really are the types previously reached through c_2 and d_2. If they differ, injection would hand the presenter the wrong object. That still needs a look at the presenter and the framework module.

For tests, the behaviour to pin down is unchanged wiring. A test can pass stub Providers and call createPresenter. It should assert that the model and view reach the presenter's constructor. It should check that the error handler, application, image loader and app manager land in the matching presenter fields, and that each provider's get() is called exactly once per presenter. A second call should produce a distinct presenter instance. Beyond that, the main check is that the module compiles with this factory, its members injector and the component all using the same Provider and Factory types.